The timelapse calculator fragment is full of explicit casts on the results of findViewById and LayoutInflater.inflate, for example casting to TextView, EditText, Spinner, View and LinearLayout. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and in the LinearLayout case tie the click-listener code to a container type it does not need. I want the fragment cleaned of these unnecessary casts, and of any import that no longer has a use, with no change in behaviour. That keeps the code easier to read and the build warnings down.

Right now the fragment casts every view lookup. updateSummary casts getActivity().findViewById results to TextView for ValorFotos and ValorTotalSize. showFpsDialog and showEventDurationDialog cast the result of inflate to View, even though inflate already returns View, and cast their findViewById lookups to EditText. In the setup code, the SpinnerCalcular lookup is cast to Spinner, the six label lookups in the spinner's selection listener are cast to TextView, and the four clickable rows (LayoutFPS, LayoutFotosTot, lineavalores1, lineavalores2) are cast to LinearLayout just to call setOnClickListener on them.

The cause is simple: findViewById on both Activity and View is a generic method, something like T extends View, so the compiler infers the target type from the assignment. Any cast written before the lookup is dead weight. The cast on inflate is plainly redundant because its return type is already View. The LinearLayout casts are slightly worse than redundant. setOnClickListener is defined on View, so the cast adds nothing and would throw ClassCastException if someone ever changed those rows in the layout to another container.

I'll remove the casts rather than, say, switch to view binding. View binding would need build configuration and layout changes well beyond the scope of this cleanup. For typed assignments I let inference do the work. For the click-listener chains I call setOnClickListener directly on the untyped View result, which compiles because the method lives on View. Once those casts are gone, the LinearLayout import has no use left and should go. The other widget imports still need a look: EditText, TextView, Spinner, ArrayAdapter and Button are probably still referenced elsewhere in the file, so I leave them.

One edge case matters. Inference only works where there is a target type. A lookup that is chained straight into a subtype method with no assignment still needs its cast, for example the expression that sets the ValorSize text. There the cast to TextView stays, because without it the compiler would infer View, which has no setText. The cast on getSystemService to LayoutInflater also stays, since that method returns Object and is not generic. I should also make sure the project compiles against an SDK level where findViewById is generic, probably API 26 or later. The build file likely already does, but it is worth confirming before dropping the casts.

Nothing else should need to change. The layouts, string resources and dialog logic are untouched, and each variable keeps its declared type: photosValue, tamFotos and the texto and hora labels remain TextView, and the dialog inputs remain EditText. So every method call after a lookup resolves to the same member as before. Erasure means the generic call inserts an equivalent checkcast at the assignment, so runtime behaviour is identical.

For testing, a clean compile with no new warnings is the main check. Lint should report no redundant casts in this fragment. Beyond that, a quick instrumented or manual run should confirm that tapping the FPS row, the photo size row and the first two value rows still opens their dialogs. Changing the calculation-type spinner should still relabel the three rows, and the summary fields for photo count and total size should still update after entering values.